The camera tab overlay wires its feature launch button and its two snapping carousels through general-purpose listener classes that belong to the art selfie screens. These classes pick what they do from an integer kind passed at construction. Reading the overlay gives no hint of what a click or a snap does, and any change to those shared classes can quietly break the camera tab. The camera tab's click and snap behaviour should be stated where it is wired: launch the feature, and select the snapped index. The behaviour users see must stay the same.

The launch button handler in the overlay is built as ResultsManager$$ExternalSyntheticLambda0 with `this`, the feature, kind 10 and a null. Both snap helpers are attached with ArtSelfiePetPortraitsSharedOverlayFragment$$ExternalSyntheticLambda3, using kind 4 for the icons carousel and kind 5 for the landscape cards carousel. The reason for these names is unclear. They live under the artselfie and combinedfeatures packages, and the meaning of each kind lives in a branch inside those classes. The behaviour I expect, from the surrounding code, is this: the button ends up in onEnabledLaunchButtonClicked(feature), and each carousel snap ends up in setSelectedCameraFeatureIndex on the CameraTabViewModel. I still need to confirm that kinds 4, 5 and 10 do exactly that and nothing more before I replace them.

I'll replace each one with a plain lambda at the call site. The button gets a lambda that calls onEnabledLaunchButtonClicked(feature). Each snap listener gets a lambda that casts featureViewModel to CameraTabViewModel and sets the selected index. I could add new kinds to the shared dispatcher, or give the camera tab its own numbered dispatcher. Either would keep the indirection I want to remove. The inline form needs no integer codes and drops both the artselfie and combinedfeatures imports from this file. The two carousels do the same thing, so giving them identical lambdas is intended. The landscape one is still attached only when OrientationUtils reports landscape, because landscapeCardsCarousel is bound only there.

Other places change with this. CameraTabIconsRecyclerViewHolder uses the same ResultsManager class with kind 9 for icon taps. It gets its own lambda that scrolls the carousel to getBindingAdapterPosition() with smooth scrolling, and it leaves selection to the snap listener. The shared art selfie listener's remaining branch casts its selection sink to OkHttpClientStream$Sink, an unrelated type. That sink should become a java.util.function.IntConsumer, and whoever installs it has to supply a compatible value. I also need to check that nothing else still uses kinds 4, 5, 9 or 10. If nothing does, those branches are dead.

A test should pin down four things. Tapping the enabled launch button starts the bound feature. Snapping either carousel updates selectedCameraFeatureIndexLiveData to the snapped position. Tapping an icon scrolls it to the centre, and the snap then selects it, rather than the tap selecting it directly. In portrait, where the landscape carousel is absent, setup must not crash.